When NearbyMapActivity is recreated, for example after a screen rotation, it adds a second map fragment on top of the one the system has already restored. This duplicates the map and wastes resources. After recreation the activity should reuse the restored fragment, and the map should show only once.

Right now onCreate always builds a fresh NearbyMapFrag from getIntentTitle() and adds it to R.id.frag_map. On a configuration change the FragmentManager restores the old fragment into that container on its own, so each recreation stacks one more fragment there. Because mapFrag is then pointed at the new one, the activity probably ends up talking to a different fragment than the one on top, or at least keeps a redundant map alive.

My fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.frag_map) and assign it to mapFrag. I only create and commit a new fragment when mapFrag is still null at that point. That covers a first launch and also a restore where no fragment survived. Tagging the fragment would work too, but the container id is already unique here. The restored fragment keeps the arguments it was created with, so the title choice between a driver query and a POI search still holds. A test should rotate the activity and assert that exactly one fragment sits in frag_map and that it is the same instance as mapFrag.